The event relay between the game model and the view hides its meaning behind mismatched names. Model callbacks arrive under one name and reach the view under another: onEyes comes out as onScore, onTrickWon as onTurnStart, onCardPlayed2 as onCardTaken, onRoundResult as onDealt, and so on. Parameter names like team1TricksWon or used3Cards do not match what the values hold. The class doc even warns readers to trace calls instead of trusting names. I want every forwarded event to keep one consistent name from model to view, with accurate parameter names, so the wiring can be read and changed without tracing each call.

Right now EventForwarder implements the player, table, eyes, trump and game listener interfaces and passes each callback on to a single Listener. The view often does not see the same name the model used. onEyes becomes onScore, onTrickWon becomes onTurnStart, onTrumpChanged becomes onTrumpChosen, and onTrumpChosen(seat, suit) becomes onSuitLed. onRoundResult(RoundResult) becomes onDealt, while onRoundMode becomes a second, overloaded onRoundResult. onTrickCardsChanged becomes onScoresChanged. The Player interface also has onCardPlayed2 and onTurnEnd, even though Player only fires onTurnEnd on the USER seat, which makes it a "user's turn" signal. The class comment admits the mess and tells readers to match by call. The whole cause is naming. The forwarding logic itself is fine.

My fix is to make the Listener interface mirror the source callbacks exactly, one method per event with the same name and signature. I also rename Player's onCardPlayed2 to onCardTaken and onTurnEnd to onUserTurn, so the model-side names describe what they do. A translation table in the docs would be the other option, but it still leaves the name clash where onRoundResult means two different things on the two sides. Renaming to the same names removes that trap entirely. For the parameters, the GameModelTest implementation already calls the eyes arguments blackEyes, redEyes, blackPoints, redPoints and eggs, and the round-mode flags eggs and userAhead. I take those, since they describe the values better than team1TricksWon, isFourth, used3Cards or isCalling.

While I am here, I rename the table field and constructor argument to model, since the type is GameModel and "table" clashes with the TableModel interface. The `Listener l1 = listener` copy before each null check is pointless because the field is final, so I check listener directly. The existing comment already notes that the check only matters when the constructor got null, and that behaviour stays the same. stopTurn becomes collectTrick to match the TrickState method it calls. startRound and nextTurn keep their names, though startRound really flushes the scoreboard.

None of this should change behaviour. The order of registration and unsubscription in the constructor and unsubscribe stays as it is. offerCard still plays through the USER player. Every forwarder still does a single null-guarded call. The real risk is a missed rename. Because onRoundResult had two overloads, an implementer that only gets renamed halfway could still compile against the wrong one, so I need to check every Listener implementer carefully.

Other code has to follow. In Player, the interface and its three call sites change. In GameScreen, the Listener methods get the new names, and its pauseRound, resumeRound and endRound wrappers should become startRound, nextTurn and collectTrick. Its settingValue field reads better as takeCardsDelay, since onTrickWon passes it as the delay. Anything else that implements PlayerListener or calls these wrappers, such as the table and points widgets, probably needs a look too. The GameModelTest recorder and the GameTableTest PlayerListener stub also need their overrides renamed, along with the doc comments that mention the old names.

For tests, the existing model test should still play through whole rounds the same way. Trick winners get recorded through onTrickWon and trigger collectTrick, cards played queue nextTurn, and onUserTurn records the USER's place in the play order. onRoundMode should still capture the mode, and onEyes should capture the scores and eggs flag. The table test should keep checking that every card passed to onCardTaken is still marked selected. If the scores, trump, mode and hands match what they were before, the rename is faithful.